The dialogs in the delete-account screen are set up by reaching into AlertDialog.Builder's internal parameter object through single-letter fields and methods, for example writing builder.a.p, builder.a.o and builder.a.g, and calling builder.g(...). Nobody can read this code without knowing appcompat's internals, and it breaks whenever the library's internal layout shifts. Every step of the flow should keep the same behaviour: the confirmation, error, account-deleted and final dialogs, with their titles, messages, buttons, dismiss handling and cancel handling. The wanted change is that the screen does all of this through the public builder API.

Right now, each branch of the step handling in DeleteAccountActivity builds an AlertDialog.Builder. It sets the buttons through public calls and everything else through internals. In three of the four branches it takes builder.a, an AlertController.AlertParams, and assigns p to a dismiss handler and o to a cancel listener. In the error branch it calls builder.g(R.string.error) for the title and writes builder.a.g for the message text. In the account-deleted branch it sets the title with builder.g. The AlertController.AlertParams type used for builder.a is the only reason AlertController is imported. The same pattern appears elsewhere in the project: setCancelable is written as a.n = false, show is written as h(), and setMessage with a resource is written as d(...). That gives me a fairly reliable key for what o, g and a.g mean.

The fix is to call the documented methods. Those are setOnDismissListener, setOnCancelListener, setTitle and setMessage(CharSequence). Once they are in place, the AlertController import can go. I considered keeping the params access and wrapping it in a helper with readable names. That still ties the code to the library's internal field layout, and the public builder methods already set the same params, so there is nothing to gain. I keep the local alertParams variable, now typed as AlertDialog.Builder, so the shape of each branch stays familiar. I could chain the calls instead, but that is purely cosmetic. The builder methods return the builder, and ignoring that return value is fine.

Mapping is the main risk, so I check it per branch. p has to become the dismiss listener and o the cancel listener, matching DeleteAccountDismissHandler, DismissListener and DeleteAccountDismissListener on the dismiss side and the various cancel listeners on the other. In the error branch, a.g holds the message and builder.g sets the title. If those two were swapped, the error text would show up as the title, so I want to be careful there. The account-deleted dialog relies on not being cancellable by back or an outside touch. I leave that setup alone. The listener classes are not touched at all.

Other files in the project are getting the same treatment, with builder internals, Snackbar and ActionBar calls moving to public methods. One of them still calls d and f on the builder, and those probably need a follow-up look. For testing, a Robolectric-style check per step should pin down several things. Each dialog's title and message text should match what the step expects. Dismissing the dialog should invoke the dismiss handler, and cancelling it should invoke the cancel listener, with neither swapped. The account-deleted dialog should still refuse back and outside-touch cancellation.